The external storage helper still calls the logging and file-locking helpers by their old short names, so it falls out of step with the renamed APIs and the module will not build. Its stream-opening paths should work as before: open the stream, log any failure at debug level, and return null.

Right now the two stream openers in ExternalStorageHelper each have two branches. One opens the stream through the content resolver on a tree Uri. The other wraps the path in a FilePath and calls FileLocker.openInputStream or FileLocker.openOutputStream. Every catch logs through TFLog.d with the exception message and the exception, then falls through to return null. The behaviour is fine. The problem is the names. I am moving the logging call to TFLog.debug and the locker calls to FileLocker.openInput and FileLocker.openOutput, so these call sites have to follow or nothing compiles. I am not keeping the old names as deprecated aliases, because that would leave two spellings of the same call in the codebase.

The edit here is a straight rename. The arguments stay as they are: Category.COMMON, e.getMessage() and e. The content-resolver branch, the FilePath wrapping and the null fallback also stay as they are. Other callers of the old names elsewhere in the project probably need the same treatment, and I still need to search for them. A small test should pin down that opening a nonexistent plain path returns null rather than throwing, for both input and output.